Requests from the mobile banking screens put the pending branch code into the CUSTID field where the customer's ID belongs. Buy-goods, balance, deposit summaries, MMID, alerts and service-request calls therefore identify the wrong customer. Every request should carry the logged-in customer's actual ID.

The buy-goods screen builds two VSTLREQUEST XML strings. Both fill CUSTID from the SessionActivity field pendingBranchCode. The same pattern repeats across many other SessionActivity subclasses, including rdsummary, fdsummary, balquery, viewalerts, createmmid and GenerateMMID. The backend reads CUSTID as the customer identifier, so sending a branch code there is simply the wrong value. The session already holds the customer's ID in customerId, so the fix is to use that field for CUSTID everywhere.

I keep the change to the CUSTID value only and leave the other tags and sessionTags as they are. Some classes refer to the field through the SessionActivity prefix, so I keep that style in each file. pendingBranchCode probably still has other legitimate uses, so I don't remove it. customerId needs a check that it is populated at login before these screens run. Tests should assert that each built request's CUSTID equals the session customerId.